The range seek bar has a public boolean called `tracking`, but it does not mean that a touch is in progress. It is set when the low or high progress is set from code, it silences the range listener on the redraws that follow, and a touch-down clears it. The name suggests the opposite, and the comments around it are confusing. A few local names in the drawing and rounding code are also too terse to read easily. These names should say what the values hold, and the widget should behave exactly as it does now.

Right now `tracking` starts false in the constructor's init code. `setProgressLow` and `setProgressHigh` set it to true before calling `refreshView`. `onDraw` calls `rangeListener.onRangeChanged` on every redraw, but only while the flag is false. On ACTION_DOWN, if a listener is attached, `onStartTrackingTouch` is called and the flag is then cleared. So the flag records that the last change came from code. It has nothing to do with the finger tracking anything. Anyone reading `!tracking` in `onDraw` would think the listener fires only when no touch is active, and that is wrong.

This is a naming problem, not a logic problem. I am renaming the field to say what it records: the progress was last set from code. I also want to fix the two comments that refer to it, the one in `onDraw` and the one in the ACTION_DOWN branch, so they use the new name. The field comment above the declaration already describes it correctly. The code also suggests another option, which is to leave the name and add more comments. But the comment already there is accurate and still did not stop the name from misleading, so a rename is the honest fix.

In the same pass I am tidying local names that add no meaning. The parameter `d` of `roundToTwoDecimals` becomes `value`. The two builders `str` and `str2` in `onDraw` become `lowLabel` and `highLabel`, because one draws the low value at `lowPosition` and the other draws the high value at `highPosition`. I am leaving everything else inside these blocks as it is. That covers the `(int)` cast that truncates the rounded value, the empty-string appends, the x offsets, and the y of 15. This work is only about names.

The field is public, so code outside this class may read or write `tracking`. I need to search the project for every reference and update them, or the build breaks. The parameter and local renames cannot leak out of their methods. `roundToTwoDecimals` keeps its name and signature, so callers are unaffected.

Edge cases are about keeping behaviour exactly as it is. The flag is still cleared only inside the `rangeListener != null` branch of ACTION_DOWN. With no listener attached, the flag keeps its last value. I am not touching that in a rename, and the comment saying so carries over with the new name. `setProgressLow` and `setProgressHigh` still set the flag after computing the position. Before layout, `usableWidth` is 0, so only the percent matters until `onMeasure` applies it. That path does not change either.

Tests should pin the unchanged behaviour. After `setProgressLow` or `setProgressHigh`, redraws must not call `onRangeChanged`. After an ACTION_DOWN with a listener attached, the next redraw must report the low and high values again. `roundToTwoDecimals` should still turn 12.3456 into 12.35. The drawn labels should still show the truncated integer of each rounded value, for example 99 for 99.99. If any test or other class reads the old field name, it needs updating along with the declaration.